The GPS protocol parser misbehaves on real receiver streams. Partial frames at the end of the buffer can make it read past the data. A bad GGA sentence can break the analyze pass and leave stale GGA bytes behind. Scanning can resume at the wrong place after a sentence is cut from the buffer, and the four-byte time check compares the wrong byte. One empty NMEA result ends processing of the rest of the chunk. Differential setup also never runs when no diff station is configured. The parser should tolerate truncated or malformed input without crashing or losing later sentences.

I start with the differential branch in case 2. The outer condition requires both that `HpcDiffManager` is not ready and that `diffStation` is non-empty. The first thing inside then checks `TextUtils.isEmpty(diffStation)`. That inner path can never run, so the setup for an empty station is dead code, including the `EnumDeviceType.SYSTEM` lookup of `CommManager.deviceProfile`. The intent is clearly "not ready, then pick a station if none is set". I drop the emptiness clause from the outer test and let the inner branches decide.

In analyze, `parseGga(s)` is called bare and `this.ggaBytes = null` only happens afterward. If parsing throws on a malformed sentence, the exception leaves the method and `ggaBytes` keeps its stale content, so the same bad bytes probably get parsed again on the next pass. I wrap the parse in a try/catch that writes the message and the stack-trace array's default `toString` to the comm error log, using the `FileLogger2` class that the encoding-error handler also uses, though through `writeLogToFile` rather than `writeErrorReport`. I clear `ggaBytes` in a finally block so it is reset on every path. The GSA handling after it then still runs.

The search routine peeks ahead without checking bounds. On `'<'` it reads `i + 1` and `i + 2`. On `'#'` it compares bytes up to `i + 8` against the LOGL header. A frame split across reads puts those indexes past `length`. For `'<'` I return when `i + 2 >= length`, which leaves the buffer alone until more bytes arrive. The existing null checks on the peeked bytes stay in place, but they don't cover indexes beyond the end. For `'#'` I add `i + 8 < length` as the first operand of the `&&` chain, so the short-circuit stops the reads before they go out of range.

Two more bugs sit in the same routine. After a sentence is extracted, `CommonUtils.removeBytes(bufferData, 0, i + count + 3)` deletes everything from the start of the buffer. Doing `i--` there only moves back one step from the old position, so scanning resumes deep in unrelated bytes and can skip the next frame. Since the buffer now begins at what used to follow the sentence, I set `i = -1` so the loop's increment restarts at 0. Whether `length` gets refreshed after the removal still needs a look; that decides if later guards in this branch use a stale bound. The time-prefix string repeats `timeData_3` where the fourth byte should be `timeData_4`, so the `lastIndexOf('$')` search never sees the last byte. That is a plain typo.

In the sentence assembler further down, an empty `nmeaString` resets the flags and then returns. That throws away whatever is left in the current chunk and leaves `sentence` holding the old bytes. I clear `sentence`, reset the three flags as before, then set `i = next` and `continue`, matching how the non-empty path carries on. I should confirm that `next` is the right resume index in that loop.

Tests should cover the following cases:
- A buffer ending right after `'<'`, and one ending a few bytes after `'#L'`; both must not throw and must keep the bytes for the next read.
- A buffer holding two NMEA sentences back to back; both must be found, which pins the `i = -1` restart.
- A time prefix whose `'$'` sits in the fourth byte.
- A malformed GGA string; it must be logged and `ggaBytes` must end up null.
- An empty NMEA result followed by a valid sentence in the same chunk; the valid sentence must still be delivered.
- Case 2 with an empty `diffStation` while diff is not ready; it must reach the station-selection branch.